The tree model keeps its NodeIndex in a field called `router`, but nothing is routed. The index answers hierarchy questions: which node is the parent, what the children are, what the path to a node is, how graphs merge. The misleading name makes the model and its event relay harder to read and review. The field should be renamed to say what it holds, with behaviour left exactly as it is.

NodeTreeModel builds a NodeIndex from the graph in its constructor and stores it in the package-visible field `router`. It uses that field to register a ModelEventRelay, to return `emptyGraph()` as the root, to walk `childrenOf` in currentChildren, and to look up `getParentNode` in parentOf. ModelEventRelay reaches into the same field as `tree.router` for `merge`, `emptyGraph` and `getPathTo`, and its comments also talk about "the model's router". I'm renaming the field to `hierarchy` because that is what the index represents. I'm only changing the name; wrapping the index behind accessor methods would be a larger change than this needs.

The field is not private, so every `tree.router` reference in ModelEventRelay has to change with it. That includes the comments describing the batch merge and the emptyGraph fallback. Other classes in the package probably need a search for `.router` as well. There are no edge cases, since the calls and their order stay identical. The existing tree-model tests on children, parent lookup, and batched structure-changed events should pass unchanged, and a successful compile is the main check.